The editor's serialization contract is spelled "Scribeable", and some classes use an "IScribeable" variant. The two spellings make it unclear which contract a class must implement. I want one consistently spelled name used by every picker, command and manipulator, with scribing behavior unchanged.

ExternalPickerPresenter extends EditorPicker and also implements Scribeable from the editor protocol package. Its siblings do the same: InnerPickerActions, PhotoEffectPicker, TrimVideoPicker and the other pickers. CollageCommand also implements Scribeable, and the callback helper and ComboCommand use it too. UndoManipulator and DrasaLorWidget use IScribeable instead. DrasaLorWidget filters its manipulators with an `is` check on that name, and it casts collageManipulator to it. Because two names exist, an implementer of one may not match a check against the other, so I want a single spelling, Scribable.

I am doing a straight rename instead of an alias, so no old name stays behind to be picked up again. For this presenter only the import and the supertype change, and the scribe override stays as it is. The protocol declaration still needs a look, and so does any leftover reference. IScribeReader is a separate reader type and I leave it alone. A test should check that scribing a widget still writes each scribable manipulator under its class name, and that UndoManipulator's history still serializes.